The Modbus debug page looks unlike the other tool pages. It is a bare column: a plain text line for the port settings, an open/close button, a "请求参数" label, loose fields, a text-button function menu, a send button, and unformatted lines for the error, raw hex and parsed values. The MQTT and socket pages now use the shared top bar and card panels, so the Modbus page should match them. It needs a top bar with a title and a back icon, a port card, a request card and a response card. Behaviour stays the same: open and close the port, choose a function, enter the fields, send, and read the reply.

Today `ModbusScreen` calls `toolPage("Modbus 调试", onBack)` for its header, then builds everything by hand in one `Column`. The port appears as a single `Text` made from port name, baud rate, data bits, the first letter of the parity and the stop bits. A `Button` dispatches `Connect` or `Disconnect` and is disabled while `isOpening`. The request is a row with the slave id field and a `TextButton` that opens a `DropdownMenu` filled by `DropdownOptionsContent`. A second row holds the address and then either the count or the write value, depending on `selectedFunction.isRead`. The send button is enabled only when `isOpen && !isSending`. After it come the optional error message, the raw hex and one `Text` per parsed value. It works, but it shares none of the layout the MQTT and socket pages now use.

I'll replace the header and body with the shared panel pieces, the same way the MQTT page does. The header becomes a `Row` with an `IconButton` that invokes `onBack` when it is a `Function0`, plus the title slot. The port card is two `ToolPanelContent` panels, indices 2 and 3, for the port row and the slave id / line settings row. Next to them sits the open/close `Button`, which keeps `enabled = !state.isOpening`. Its click goes through `ActionDispatcher2(12, model, uiState)` and its label is `KeyManagementScreenContent(uiState, 4)`. The request card is `CipherScreenContent`, and the response card is `ToolScreenContent(uiState, 22)`.

I prefer the shared pieces over restyling the inline widgets. The socket and MQTT pages already take this route, and `DropdownOptionsContent` is changing in step with this page. It now draws its own read-only function box under a label, its own `DropdownMenu` and a check mark at the chosen item, so keeping a separate `TextButton` and `menuExpanded` here would duplicate it. The request card probably owns the menu's open state now. I still need to confirm that in `CipherScreenContent`, and also that it keeps the read/write switch between count and write value and the `isOpen && !isSending` guard on send.

The request card's fields need somewhere to hold their text. As on the MQTT page, I'll keep four `remember { mutableStateOf(...) }` holders for slave id, address, count and write value, seeded from the current state, and pass them with `model` and `uiState` into `CipherScreenContent`. Its change handlers update them and then dispatch the matching intents. The catch is that `remember` seeds the values only once. If the view model later changes these fields itself, the boxes probably won't follow, and I should check whether anything does that. The holders are cast to `g1.e1_2<Any?>` to fit the card's parameters, an unclear type name that the MQTT and socket pages also cast to. That cast, along with the unused `composer` and `changed` parameters, is why I'm adding the file-level `@file:Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST")`.

The effect collector for toasts and copies, the `LaunchedEffect` running `LoadConfigJob`, stays as it is. Several imports go away: the intent imports `Connect`, `Disconnect`, `Send`, `UpdateSlaveId`, `UpdateAddress`, `UpdateCount` and `UpdateWriteValue`, the `Text`, `TextButton`, `OutlinedTextField` and `DropdownMenu` imports, and the `DropdownOptionsContent` import. I still need to check that `ActionDispatcher2` 12 really dispatches `Connect` or `Disconnect` by `isOpen`. I also need to check that the response card keeps showing the error, the raw hex when it is non-empty, and every parsed value.

A test should pin these things down:
- Tapping the back icon calls `onBack`.
- The open/close button is disabled while opening.
- Choosing a write function swaps the count field for the write value field.
- Send stays disabled unless the port is open and not sending.
- Typing in each field dispatches the matching update.
- After a reply, the error, the hex and the parsed values all appear.